ObserverDispatcher still imports and casts to the old `comment.CommentsResponse` and `episode.Episode` types. The rest of the codebase now uses the consolidated `responses` and `episodes` packages, so this observer no longer matches its neighbours and may not compile. It needs to use the shared episode model.

ObserverDispatcher observes a Resume. When the Resume is non-null, it checks that the mediaId and position are set, that the mediaId equals the id of the episode held in this.argument, and that the owner key matches AppUtils.ownerKey. If all of that holds, it computes a truncated percentage from position and duration. The episode id comparison casts this.argument to episode.Episode. Related classes have already moved to episodes.MediaItem2 for episodes and responses.CommentsResponse for the comments type. So the stale imports and the cast probably point at types the other callers no longer pass, which would give a compile error or a ClassCastException at runtime.

The fix is to switch the two imports and the one cast to the new types. The comparison logic and the null guards stay as they are. I still need to check that MediaItem2 exposes getId() with the same semantics, and that whoever constructs this dispatcher now passes a MediaItem2 as the argument. A test should check that a matching Resume shows the right percentage, and that a null or non-matching Resume hides the progress.